The Kotlin call sites still use Java-style getter and setter calls, such as UserSSOT.isLoggedIn() and the dialog builder's setCancelable(false), where property syntax would fit. Callers should read user state and configure the update-app alert through idiomatic property access, so the code reads consistently and keeps compiling as those APIs become plain properties.

The splash screen builds the "AlertUpdateApp" alert by calling setCancelable(false) and setDismissOnBtnsClick(false) inside the builder block. When configs finish, it branches on UserSSOT.isLoggedIn() before it checks requiresSomeSortOfOnboarding(). UserSSOT's accessors are probably turning into Kotlin properties: elsewhere, getUserLangOrDefault() becomes userLangOrDefault and getUser() becomes user. So this call site needs isLoggedIn as a property read. For the dialog flags, I assign cancelable = false and dismissOnBtnsClick = false in the same style as the msg and positiveLabelKey assignments already in that block.

Behaviour should not change. The alert must stay non-cancelable and must stay open after a button tap, so the user is still sent to the store through UMisc.openAppInGoogleStore. I still need to check that the dialog exposes those two as writable properties with the same effect as the old setters. requiresSomeSortOfOnboarding() stays a function call. A test should confirm that a logged-in user still reaches AOnboarding when onboarding is required, and that the update dialog can't be dismissed.